MultiActionQuery and the classes around it are still typed against opaque interfaces such as Ql0, Pl0, Cs1 and HW2. These hide the fact that they are ordinary Kotlin function types and Compose state holders. That makes the callbacks and state hard to read and hard to use with standard Kotlin and Compose APIs. The classes should expose the standard function and state types directly, and their behaviour should not change.

MultiActionQuery implements Ql0 and dispatches on `variant`. In the draw branch it checks `StateReaders.isActive` on `subtitle` cast to Cs1. It then reads a NavigationMode from `tag`, held as HW2 but cast from Cs1, and draws when the mode is CHANNEL_NAV or CHANNEL_NAV_SCROLLED. In case 6, when the Vj0 argument's `b()` is true, it calls `a()` on a Pl0 in `subtitle` and `invoke` on a Ql0 in `tag` with the boxed `id`. Pl0 with `a()` is a no-argument callback, Ql0 with `invoke` takes one argument, and Cs1 carries get and set value. So these map onto Function0, Function1, MutableState and State. Related classes are moving the same way: ViewModelAction3 now implements Function0 with `invoke()`, and SeriesGridContent and GuideActionBlock take Function1 and MutableState.

I am changing the types in place and not adding adapters. Adapters would keep both vocabularies alive. Every construction site that passes these objects has to agree, so callers building a MultiActionQuery, and StateReaders.isActive's parameter type, still need a look. Because fields are Object and cast at use, a mismatch shows up only at runtime as a ClassCastException. A test should exercise case 6 and check that the Function0 fires before the Function1 receives `id`. It should also check that the draw branch still triggers only for the two channel-nav modes.